The game screen test only prints things. It pushes a script into the game cache by reflection, opens the canvas activity, and dumps log lines, the latest dialog and the menu items to stdout. It clicks one menu item and checks nothing, so it passes whatever the screen does. I want a real test that makes a script drive the game screen and checks that each request reaches the user and the answer comes back to the script. That covers alerts, menus, URLs, vibration, scores, animation, the web page's "back to game", and the dashboard and welcome screens.

Today `smoke()` reaches into `ResourceCache` by reflection to set `scriptData` on `AppContext.getGameCache()`. It builds `CanvasActivity`, idles, and prints what it finds: the "jalvedex" log tag, `ShadowDialog.getLatestDialog()`, the options menu and its items. It then clicks menu item 0 and prints the script log lines. Nothing is asserted. A broken callback, a missing submenu or a dialog that never shows would all pass. Reflection on a private field also breaks silently if the cache changes how it holds the script.

I'll give script setup to a small shared helper in the game test package. It takes script lines and can later answer whether a given line was logged. The tests then read as "use this script, then check the log" and stop depending on cache internals. Other tests in the package need the same thing, so a shared helper is better than copying the reflection around. I also start the stub server once in a `@BeforeClass` through `TestSupport.server()`, like the other new tests do. The screen probably needs a session behind it.

The main test runs one script through most of the screen's host calls and checks each result. Two alerts are shown. The one with callbacks should have two entries in `engine.dialog_callbacks`. Its negative button (-2) should log `callfunc @onNo(2, 1, "No")` and empty the map. The plain alert's negative button should log `call alertClicked(1, 1, "Later")`. The test expects the callback dialog first in `getShownDialogs()`, so it depends on that ordering. The menu check is that item 0 is "Play" and item 1 has a submenu. Clicking item 2 should reach `@onHelp`. The script closes the menu again after opening it, and the options menu should still be readable afterwards. `openUrl` should start a view intent with the exact URL. `vibrate 30` may finish off the main thread, so I wait for the shadow vibrator to report 30 ms instead of asserting at once. The script calls `setScore 120` and then `updateScore 100`, and the session should still hold 120 for "best". After `animateView`, the layout's animation should be an `AnimationSet`.

That animation never ends on its own. If the choreographer keeps running, idling probably never settles. So I pause `ShadowChoreographer` at the start of the test and leave a one-line comment saying why.

"Back to game" lives on the web page. I open `WebActivity` with `EXTRA_INIT_URL` set to "static_home", click menu item 7, and expect `call onback()` in the script log. That pins down the route from the web page back into the running script.

A second test covers the calls that leave the game. `showDashboard` and `showWelcome` start activities from the application context, not the canvas activity, so I read them from the application's shadow. The first should carry "static_gamesdk_dashboard" as its init URL. The next should be `SocialRegistrationActivity`, and the canvas activity should be finishing. Checking that nothing logged "failed" catches a script error that would otherwise be swallowed. The test reads `engine`, `layout` and `dialog_callbacks` directly. That works only while they stay reachable from this package, so that still needs a look.